The coupon discount refresh in the buy-gold flow reads and rewrites the coupon list through a property name that the coupon response no longer uses under that name. It needs to use the response's current coupon list field so that the refresh compiles and keeps behaving as before.

Right now CouponDiscountRefresh takes viewModel.appliedCoupon?.coupons and returns early if that is null. It maps each coupon to a copy with isSelected cleared and calls onAmountUpdated with the discount. It then stores a copy of the response with the updated list in appliedCoupon and emits that on couponsFlow. The other handlers that touch the same response disagree on the field name: CouponApplyHandler uses list, ApplyCouponCodeContinuation uses couponList, and couponCheck uses coupons. The response type now exposes couponCodes, and all of those call sites are being moved onto it, so this one has to move as well.

I am only renaming the read and the two copy(coupons = …) arguments to couponCodes. The control flow stays as it is, including the early return when there is no applied coupon or no list, and the order of storing before emitting. A test should check three things. A held response with selected coupons ends with every coupon deselected in both appliedCoupon and the emitted value. onAmountUpdated receives the discount. A null appliedCoupon emits nothing.